Resuming a movie from the Continue Watching row starts it from the beginning, not from where the viewer stopped. The code that turns a catalog entry into a player session can only be reached through a home-screen holder action, and that action always starts at zero. Whatever handles Continue Watching needs to open the same player, for the same account, with a chosen start position. Tapping a movie in Continue Watching should pick up where playback stopped. Live channels, series prompts and ordinary catalog taps should behave exactly as they do today.

Today HolderTripleActions, for kind 5, calls a private play(entry) that reads holder.viewModel. It unwraps a SourcedCatalogItem to its item and picks an Account2 through accountFor. That lookup matches the source id or accountKey first, then falls back to the stored active account id, then to state.loadFirstAccount. With the account, play builds a CatalogSnapshot: liveSnapshot for an AccountInfo2, movieSnapshot for a MediaItem whose type is ContentType.Movies. It then switches the state to PlaybackMode.Player. The two snapshot builders pass 0L as the start position. If no snapshot can be built, it shows "Choose an episode to play." for series or media items, and "No stream for this item." for anything else.

The Continue Watching resume needs this same path with a non-zero start. It cannot get it: the logic is private, tied to an instance that needs an AuthUiHolder, and hard-codes 0L. I want the resolver that handles Continue Watching entries, probably EpgEntryResolver, to call play directly with the view model, the entry and a position.

I could copy the snapshot construction into the resolver. The new detail-page actions already keep their own movieSnapshot against the active account. But the catalog path has the more careful account lookup, and a second copy of it would drift. I could also build a HolderTripleActions inside the resolver, but it has no holder to pass. So I move play and its helpers into a companion object. play becomes a public function of an AppViewModel, the entry and startPositionMs. accountFor, liveSnapshot and movieSnapshot stay private inside the companion. The kind-5 path calls play(holder.viewModel, p2, 0L), so ordinary catalog taps still start at zero.

Only movieSnapshot takes the position, and it goes into the CatalogSnapshot where 0L used to be. liveSnapshot keeps 0L, because a live stream has no position to resume. Series entries still get "Choose an episode to play." since neither builder handles them. Resuming an episode therefore has to be solved elsewhere, perhaps through the series episode coroutine. If no account resolves, the message path still runs and the screen does not change. I do not clamp or check the position here. A negative or out-of-range value goes through as given, so the caller needs to pass something sane, and the player's handling of it still needs a look.

Beyond this file, the Continue Watching handler must call the new entry point with its saved position, and it must pass the AppViewModel, not an AppBinding. That caller still needs a look. The kind-5 dispatch and its error for other kinds stay as they are.

A test should check four things. A Movies MediaItem played with a position yields a player snapshot carrying that position, with the screen set to Player and playerError cleared. The same item through kind 5 carries 0. A live channel ignores any position passed in. A SeriesItem or an entry with no usable account shows the message and leaves the screen alone. It should also cover account choice: an entry whose source id matches a stored account uses that account's key, not the active one.